The splash screen decides between retrying the permission fetch and waiting for a network based on a network-availability check that can be stale. After connectivity changes, Retry can wrongly wait or wrongly refetch. The check should reflect connectivity at the moment it is asked.

SplashActivity reads permissionsViewModel.isNetworkAvailable as a property in two places. In onCreate it decides whether to call observeNetworkAvailable. In the retry handler it chooses between a postDelayed that shows the Lottie view, hides the error text and refetches, or waiting on the registered callback. If that property probably holds a value captured once, for example when the view model is created, then both decisions use old connectivity. Retrying after the network comes back, or after it drops, then goes down the wrong branch.

I'll change the view model so isNetworkAvailable is a function that queries connectivity on each call. That is clearer than a custom getter that looks like stored state. Then I'll update both call sites here to call it, and still need to look for other callers in the project. A test should toggle connectivity after the view model is built and check that each call returns the current state. It should also check that Retry refetches after the network returns and waits while it is down.